When someone opens the report-reason picker on a community post and the screen is rebuilt, for example by rotating the phone, the picker does not come back with its reasons. The list of reasons should still be there after recreation, so the user can pick one without starting over.

AirCommunitySingleSelectDialog keeps its row titles only in the mTitles field, which is set from outside before the dialog is shown. onCreateView loops over mTitles.length to build one row per title inside the inflated LinearLayout. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, mTitles is never set again, and onCreateView dereferences null. I'll write the titles into the outState bundle in onSaveInstanceState. In onCreateView I'll read them back only when mTitles is still null and savedInstanceState is present, so a freshly configured dialog keeps the titles it was given. The click listener is a separate problem: after restoration it is probably gone and the host will need to reattach it, which needs a look. Moving the titles into arguments would also work, but it changes how callers build the dialog.

The test opens the report menu on SinglePostListActivity and calls recreate. It then finds the dialog by the "community_report" tag and checks that its root view has 7 children, four reasons with separators between them.